The theme list fragment decodes its server response through an unclear in-house parser wrapper with a magic mode byte and a custom type holder. The parsing should use plain Gson so the paging code is readable and easy to maintain. The fragment should also record when a page after the first fails to load.

Right now parseResponse builds a JsonParser2 with a mode byte of 2, wraps LauncherResponse.class in a TypeRef, and calls fromJsonTyped. It is hard to say what that mode byte means. LauncherResponse is a plain, non-generic class, so Gson.fromJson with the Class object is enough and no TypeToken is needed. Gson returns null for empty input, so that case still falls into the existing branch where a null response or null data ends paging. Malformed JSON throws inside the try, so it still ends paging through the catch. I still need to check that LauncherResponse's field names, or any serialized-name annotations, match the JSON keys, because Gson binds by name. Other parts of the project are moving to real library calls in the same way.

Separately, I want a boolean on the fragment that marks a later page failing, as distinct from the first page failing. Where it gets set and read in the load path probably still needs wiring. Tests should cover three things: a sample response yields the expected items, null data ends paging, and malformed input is caught without crashing.